Deleting an SIR policy can fail quietly. If unassigning the policy's drive from its client, or deleting the virtual drive, returns a nonzero code that is not negative, no error dialog appears and the user is left thinking the policy was removed. The error dialog after a delete should appear for any nonzero result, the same way it already does for the policy RPC call. A failed unassign or drive delete should also leave the SIR-side drive alone, and the failure code should reach the caller through the method's normal exit path.

Right now deletePolicy runs doDeletePolicy through TaskCall and shows ErrorMessageDialog only when the result is below zero. Inside doDeletePolicy, a nonzero code from unassignDrive or deleteDrive makes the method call guisb.endTransaction() and return that code right away. Whether such a code is positive or negative is not checked. Any positive code is dropped by deletePolicy, so the user sees nothing. The policy RPC path a little further down already shows the dialog for any nonzero result, and its comment points out that it differs from deletePolicy. The two delete-related flows disagree for no clear reason.

The first fix is to make deletePolicy test ret != 0. I also want to remove the two early returns from doDeletePolicy. Each one repeats endTransaction by hand, and each skips everything that comes later in the method. Instead, deleteDrive runs only when unassignDrive returned 0. If ret is still nonzero after that, I store it in res.msgCode and skip removeDriveOnSIR. Otherwise the existing bdrive branch runs unchanged. The method then has a single way out, through the normal end of the try block. I still need to check that the rest of doDeletePolicy returns res.msgCode, or whatever it derives from it, as the TaskCall result, and that endTransaction is not called twice on that path. The comment near beginTransaction should then say only that every return goes through endTransaction. The callPolicyRPC comment should say "As in deletePolicy" rather than "Unlike".

Edge cases: when ret is 0 but bdrive is false, the message is still printed and nothing is removed on the SIR side, as before. A test should give unassignDrive a positive code and check four things: deleteDrive and removeDriveOnSIR are not called, endTransaction runs exactly once, and the dialog appears. A second case should have deleteDrive fail with a positive code and check the same outcome.